The scheme-info lookup in DBManager leaks resources. The cursor it reads is never closed. The shared database helper also holds on to whichever context first asks for it, for the life of the process. Both leaks should be fixed, and the test should catch a cursor that is left unclosed.

In DBManager, getSchemeInfoList walks a cursor, recPref, and builds schemeInfoList, then returns without ever closing the cursor. Robolectric's close guard records this as an unclosed AbstractCursor, but the existing DBManagerTest only checks the count, so it never notices. I'll close recPref after the loop and before the return. In DBOpenHelper, getHelper stores the context it is given in a static singleton. If the first caller is an Activity, that Activity stays alive for the whole process. Asking every caller to pass the application context would not be enough, so getHelper itself should call context.getApplicationContext() before constructing the helper. The constructor comment should then say that.

For the test, after the existing call to getSchemeInfoList("JPN") that expects 13 entries, I'll go through ShadowCloseGuard.getErrors() and fail on any message that contains "AbstractCursor.close". I'm matching on that message rather than requiring the list to be empty, because other guarded resources could show up in it and make the test flaky. That also needs ShadowCloseGuard and assertFalse imported. The context fix isn't asserted directly.